When a video embed is released, its WebView gets paused and removed from its frame, but it is never actually destroyed. The destroy step is left waiting for an attach that will not come, so the embed keeps its resources alive. A released embed should be destroyed once it is out of its frame.

ActionLambda case 24 currently stops loading, pauses the WebView, and removes it from its parent. Then it calls wv.post { wv.destroy() }. After the view is detached, its own post() queues the runnable until the view is attached again. That never happens here, so destroy() never runs. The comment above it says post() only defers until after the current message, and for a detached view that is wrong. I still want the removal to happen before destroy() and still want destroy() deferred past the current message. So I'll post to Handler(Looper.getMainLooper()) instead, which keeps the ordering and does not depend on attachment. I'll also correct the comment.

The test should be a Robolectric test in SystemTest. It creates a WebView, adds it to the activity's content FrameLayout, runs ActionLambda(24) on it, and idles the main looper. Then it asserts that the shadow WebView's wasDestroyCalled() is true. This catches the current behaviour, where that flag stays false.